Starting the GATT server reports success even when the server never actually opens. The open step logs and swallows its own exceptions, so callers are told the server started when it did not. The connector then goes on to wait for a device that can never connect. A failed open should be reported as a failure, and the connector should raise a connection error. A regression test should check that a server which cannot open is not reported as started.

In DeliGattServer, the final branch of startGattServer calls openServer(services) and then returns GattServerStartResult.Success without checking anything. The comment there admits this: openServer logs and swallows its own exceptions, so the branch reports Success no matter what. The cleanest signal I have is the gattServer field. As far as I understand openServer, it assigns that field only once the server is open and its services are added, so a null field after the call means the open failed. I want to confirm that assignment order inside openServer before relying on it. Rewriting openServer to throw or to return a result would also work, but it would change its error handling for every caller. Checking the field keeps the change small.

The existing results each name a specific precondition, and none fits an open that failed for an unknown reason, so I need a new Failure variant on GattServerStartResult. The sealed interface is matched exhaustively in TecBleConnector, so that `when` needs a branch too. I'll map Failure to BleConnectionException.UnknownError, the same as ServiceValidationError. For the test, I'll grant Bluetooth, enable the shadow adapter, and build DeliGattServer with noBluetoothContext so the open cannot succeed. The test then asserts the result is not Success. Asserting "not Success" rather than exactly Failure keeps it from depending on which branch catches the problem first.